After a password change or a password reset, the account tests and the forgot-password tests each repeat the same login steps. Those steps check that the demo member's old password is refused and the new one accepted. The check should be written once and shared, so both suites verify it identically and stay in step.

Right now `AccountTest` and `ForgetPasswdTest` each do the same thing after their password flow finishes. They launch `LoginActivity`, type "demo" and "demo123", tap login and expect "抱歉，密码错误，当前错误次数为：1次，最多可尝试5次登录". Then they type "newpass1", tap again and expect "登陆成功". The two copies differ only in the local variable name, so any change to the message or the sequence has to be made twice.

I'll move the sequence into a protected method on `ShopTest`, next to `login`. Both tests extend `AccountBase`, which probably extends `ShopTest`, so both can reach it from there. The user name and the old password are fixed, as they already are in `login`, so only the new password becomes a parameter. Each test's tail then shrinks to one call with "newpass1". The expected failure text counts one attempt, so the helper assumes no earlier failed logins in that test, which holds for both callers. The two tests keep exactly the same assertions, so they pin the behaviour down as before.